BaseListAdapter takes a second type argument, and its subclasses fill it inconsistently: some pass a binding class, others a BindingViewHolder type. The base adapter should be parameterised only by its item type, so every list adapter declares itself the same way.

AudienceAdapter2 currently extends BaseListAdapter<LiMeMember, LimeItemAudienceDialogBinding> and overrides onBindViewHolder with a typed BindingViewHolder<LimeItemAudienceDialogBinding>. Elsewhere MemberAvatarAdapter and GiftPagerAdapter pass a BindingViewHolder<...> as the second argument instead, and MultiMicAdapter passes BindingViewHolder<*> because its holders differ by view type. Dropping that parameter from the base class, which I'm doing in its own file, means every override of onBindViewHolder, bindPayload and onViewRecycled has to take a plain RecyclerView.ViewHolder. I'd rather do that than keep a half-used generic that a multi-type adapter can't express cleanly.

In AudienceAdapter2 I take viewHolder, cast it to BindingViewHolder<LimeItemAudienceDialogBinding> into a local named holder, and leave the rest of the body alone, including setIsRecyclable(false) and the view resets. That needs the RecyclerView import. The cast is unchecked because of generic erasure, so it relies on onCreateViewHolder inflating that binding. A test should confirm that binding a LiMeMember still fills the row and that clicks still reach clickHandler.